The dialog click listeners and banner-load tasks on the history and favorites screens each read `HistoryActivity.defaultCode` or `FavoriteActivity.defaultCode` into a local variable that nothing uses. This is noise that makes the handlers harder to read and review. Those dead reads should go, with behaviour left exactly as it is.

In `HistoryDialogClickListener.onClick`, each branch of the switch on `action` (0, 1 and default) starts by copying `HistoryActivity.defaultCode` into a local `defaultCode`. None of those locals is read afterwards; the branch then goes on to null-check `historyActivity` and `dialog`. The same unused read of `defaultCode` appears in `DeleteItemClickListener`, `HistoryBannerLoadTask`, `FavoriteDialogClickListener` and `BannerLoadTask`. So I am removing the same kind of line in every place. I am not going to turn these into a shared helper or touch `defaultCode` itself, because the field may still be used elsewhere and that needs a separate check.

The one thing to keep in mind is that reading a static field can trigger class initialization. That could only matter if the activity class were not yet loaded. Here each handler runs on an instance of that same activity, so the class is certainly initialized already. The `Intrinsics` checks and everything after them stay as they are, so existing tests of dialog dismissal and banner reloads should pass unchanged. The project just has to compile without unused-variable warnings.